The login screen no longer builds against the project's shared utilities. Those helpers now live in a different package, several were renamed, the toolbar's back button has a new binding name, and the view-model's phone-login calls take differently named arguments, so the login activity fails to compile and blocks the whole app build. Please bring the SMS login screen in line with the current utility and view-model APIs. Keep its behaviour exactly as it is today: the image-code check, sending the SMS code, the agreement checkbox gate, login, then fetching user info.

Today the activity imports launchAndCollect and launchWithLoadingAndCollect from a bare `util` package. It calls helpers that the rest of the app has moved away from: AgreementText.create, ValidationUtils.isPasswordAndPhoneValid and isLoginFormValid, EventLogger.logEvent, ToastHelper.showError and showToast, and ImageLoader.getInstanceLazy().loadImageBytes. It also reaches the toolbar's back button as btnBack. Sibling screens such as PayActivity and ExpertHomeActivity are being moved to `app.util` imports and to names like trackSingleValue and showShortToast, so this file is simply out of step. The fix is mechanical but has to be exact.

My plan is to adopt the current names one to one rather than add shims or aliases back in the utility layer. An alias would keep two spellings alive, and the neighbouring activities are clearly converging on a single set. The agreement text becomes buildServiceAgreementText with the same four arguments. The two validators become isValidMobileAndImage and isValidAll, with unchanged argument order. Every toast becomes showShortToast, which also replaces showError for the agreement warning. The image load becomes ImageLoader.instance.loadImage with the same view and byte array. The back button binding becomes backButton, and I expect the toolbar layout uses that id now; that still needs a look.

The launch helpers need care. Other screens are dropping the `this, action =` form for a plain positional lambda. So I will pass the request lambda positionally and stop naming it `block`, rather than guess the parameter's current name. The trailing configuration lambda with onSuccess stays as it is.

The view-model calls are where a mistake would be silent. In this screen getPassword reads mobileEdit and getPhone reads graphverifcodeEdit, and the inline comment calls this out. So the value currently passed as mPwd is really the encrypted mobile number, and mPhone is really the image code. With the renamed parameters, submitPhoneVerify gets phone = PhoneCrypto.encryptPhone(getPassword()), verify = getPhone() and type "smslogin". loginByPhone gets phone = the encrypted mobile and verify = getSmsCode(). Using named arguments keeps that mapping readable despite the confusing getter names. I will not rename the getters here, because that would widen a build fix into a behaviour-adjacent refactor. I should confirm that encryptPhone does the same transformation encrypt did; I assume it does, and that is worth checking.

The control flow must not move. In the code tab, validation runs before the button is made unclickable. The button becomes clickable again only when the image check comes back with a status other than "Y". On that path the image field is cleared and a new image is fetched. The agreement checkbox is tested before any field validation, so field errors stay hidden until it is ticked. The base64 decode in getVerify can still throw on malformed input, and I leave that as it is. Any other file that still imports from bare `util` also needs moving, and the helper rename probably touches more screens than the ones I can name.

For verification, the main bar is a clean compile of the login module. Beyond that, a test should pin down three things. First, submitPhoneVerify and loginByPhone receive the encrypted mobile as phone and the right code as verify. Second, tapping login with the checkbox unticked shows the agreement toast and makes no request. Third, a rejected image check re-enables the code tab and clears the image field.